In onRoomInfoUi, the room info is held in a local named `temp` and then cast to ActorInfoBean, even though getRoomInfo already returns that type. The code should be easier to read and behave the same, including keeping the last known host when room info is null.

Right now onRoomInfoUi reads getRoom().getRoomInfo() into a local called `temp`, typed ActorInfoBean. If it is non-null, it assigns `(ActorInfoBean) temp` to hostInfo; then, whether or not it was null, it passes hostInfo to actorInfoView.updateActor when actorInfoView is non-null. The cast does nothing, because the local already has that type. The name `temp` also hides what the value is. I'll rename the local to `roomInfo` and drop the cast. Nothing else changes, and I am keeping the same kind of small cleanup as the other edits in this pass: the redundant `(Context)` and `(long)` casts, the `? true : true`, the unused locals.

Behaviour has to stay exactly the same. A null room info must still leave hostInfo at its previous value, as the existing comment says. So the actor view and the poster show the last known host, or null before there is one. I'll keep the null check and that comment as they are. The change does not add any new logic to test. The current tests, or a quick check that updateActor still gets the previous host when room info is null, should be enough.